SupplierHolder still uses the project's own LayoutCoordinatesNode and LayoutPolicy types, while the surrounding UI code now works with the real Compose types. It should expose Compose's LayoutCoordinates and MeasurePolicy instead. Otherwise it does not fit callers that pass or expect the Compose types.

SupplierHolder implements ComposeState. It keeps a Function0 factory and a policy. getNode invokes the factory on every call and never caches the result, and getPolicy returns the stored policy. The constructor accepts a factory with a covariant result, Function0<? extends LayoutCoordinatesNode>, and does an unchecked cast to the invariant field type. That is sound because the factory is only invoked and its result is read as the base type. Neighbouring classes such as ComposeContentFunction and SectionListRenderer now use androidx MeasurePolicy, Modifier and ComposeUiNode. So this holder is left speaking the old local vocabulary.

I will swap the types to androidx.compose.ui.layout.LayoutCoordinates and MeasurePolicy in the field, the constructor and both getters. I will keep the covariant parameter and the unchecked cast, since the same reasoning still holds, and I will keep the uncached behaviour. ComposeState probably declares getNode and getPolicy with the old types, so it needs the same change, and so does every caller that constructs SupplierHolder. A test should confirm that getNode calls the factory again on each invocation and that getPolicy returns the same MeasurePolicy instance it was given.